When no saved colour entry exists for a lava name, the service still acts as if one had been found. It switches the lava type to synced, mixed, music or "special" even though nothing was stored. A missing entry should leave the lava type alone. Only a real saved colour list should trigger the switch. As it is, missing or deleted presets put the service into a mode with only placeholder colours.

In each branch the code reads a comma-separated colour string from SharedPreferences with a fallback of "#zsdffdd44ddaaa,k" and splits it into lavaColors. It then decides whether a real entry was loaded by checking `lavaColors.contains("zsdffdd44ddaaa")`. List.contains compares whole elements. Splitting the fallback gives the element "#zsdffdd44ddaaa", with the leading hash, so the bare token never matches. The negated check is therefore always true, and lavaType is reassigned even when the default was returned. The fix is to compare against the exact element the fallback produces, "#zsdffdd44ddaaa", in all four branches. The first branch gets its colorString from earlier code, probably with the same fallback, and that still needs a quick check.

I could have switched to `sharedPreferences.contains(lavaName)` or pulled the placeholder into a shared constant. That would be cleaner, but it changes more than this bug requires. Matching the element exactly keeps the existing detection approach and fixes only the mismatch. One edge case remains: a stored value that happens to contain that exact element would also be treated as missing, which seems acceptable. Other places that build or test this placeholder probably have the same hash mismatch and need checking. A test should cover two cases. With no stored preference, lavaType must stay unchanged. With a stored colour list, lavaType must become the matching synced, mixed, music or "special" value.